Several JPA entities map flag-style columns such as depr_totalmente, realizado, marca and principal as String. These columns hold small numeric yes/no values, not text. The entities should expose them with a numeric type that matches the column, so mapping and application code handle them consistently.

Right now BemTipoDepreciacao declares deprTotalmente, mapped to the depr_totalmente column, as a String, and its getter and setter take and return String. The column probably holds a small numeric flag, so a String field either needs conversion somewhere or sits in conflict with the schema. Other entities already use Short for this kind of column; ModeloGNREUF's gerarGuia is one example. So I am switching deprTotalmente, its getter and its setter to Short. I am not adding a Boolean converter, because that would change semantics and break the pattern the rest of the model already follows.

The same fix applies to the other flag fields I know of, such as NFCeControleCaixa.realizado, PlanoContaSped.marca and ModeloGNREUF.fundoPobrezaST. Any caller that passes strings like "1" or "S" will stop compiling, and any that compares against them needs checking. Null should stay allowed, since Short is nullable. A test should persist and reload the entity with 0, 1 and null and assert the values come back unchanged.